On the inquiry list screen, the store picker stays empty after the store list loads, even when the server returns stores. The screen can also crash when it is opened with a missing module or store extra, or when the user-list request returns no body. The store list should show the returned stores, and these cases should not crash.

In the store-list success branch, the non-empty path calls clearStoreData(true) and then checks LandingPageActivity.storeList.isNotEmpty() before calling setStoreData on the first entry. Nothing fills the list in between, so the check probably never passes after the clear. The adapter is also never refreshed, which leaves the picker empty. I will add mResponseData.data!!.items!! to LandingPageActivity.storeList and call storeArrayAdapter.notifyDataSetChanged() right after the clear, so the existing first-store selection works. I assume this branch is reached only when items is non-null and non-empty, but the condition above it still needs a look so the !! cannot throw.

Two crashes have a separate cause. getStringExtra returns a nullable String. When a key is present with a null value, assigning it to the non-null module or selectedStoreId fields breaks. Falling back to "" keeps the defaults the comment promises. Likewise response.body()!! throws on an empty body. Returning early after the dialog is dismissed is enough there. A test should check that a non-empty store response fills the list and selects the first store, and that a null body or null extra does not crash.